When a screen calls setTitles on the tab layout while a ViewPager is bound, the layout stops following the pager's scrolling, as intended. But tapping a tab then changes the page while the highlight and indicator stay on the old tab, and binding the same pager again does nothing. Other visual glitches: the indicator line sits partly below the view's bottom edge, a tab that loses selection can keep its selected background when no normal background is set, and old tabs can linger on screen. Tabs, titles and indicator should always match what the user sees.

Today setTitles removes this layout as the pager's page-change listener but keeps the viewPager reference, so a tab click still calls viewPager.setCurrentItem. Because the listener is gone, no onPageSelected ever comes back, and the selection and indicator freeze on the previous tab. bindViewPager makes this worse. Its guard returns early whenever the same pager is passed in, so a screen that wants to reattach after custom titles cannot. setTitles also never updates tabTitles, so anything that reads it still sees the old labels.

I want to keep the current meaning of setTitles, which is "pager still drives page changes, but not the indicator", so I don't clear viewPager there. Instead I track that state with a boolean that setTitles sets and that both the listener-attach path and unbindViewPager reset. The click handler checks it and moves the selection and indicator offset itself when no callback will arrive. The same-pager guard in bindViewPager skips its early return while the flag is set, so rebinding really reattaches. Clearing viewPager would be simpler, but it would stop tab clicks from paging, which the comment says is still wanted. setTitles will also store a copy of the titles in tabTitles, with an empty list when it gets null, so later changes to the caller's list don't leak in.

The indicator Y math is off by one. The comment explains that a height of 120 with indicatorHeight 6 puts the centre at 118, covering 115 to 121, which goes past the last pixel row. Dropping the +1 puts it at 117, covering 114 to 120, flush with the bottom edge. Y is still computed only once, and I leave that alone. In the tab-styling loop, tabs only get reset when normalBackground is non-null. So if only selectedBackground is configured, a tab that loses selection keeps it. In that case I reset the tab to the transparent gray click selector when clickEffectEnabled is on, or to no background otherwise. In the populate path, the branch that skips building tabs currently leaves the old tab views in tabContainer. I'll clear the container there so stale tabs don't linger.

Edge cases I need to handle. Calling setTitles with no pager bound must leave the flag false. Calling unbindViewPager must clear the flag even if viewPager is already null. Rebinding a different pager goes through unbind, so the flag is reset either way. Clicking the already-selected tab while detached should simply redraw the same selection.

Tests should pin down several things. After setTitles, clicking a tab changes the pager page and also moves currentPosition and the indicator. Binding the same pager after setTitles restores scroll tracking, and binding twice without setTitles still registers the listener only once. For a view of height 120 with indicatorHeight 6, the indicator sits at 117. A deselected tab loses selectedBackground when normalBackground is null. The populate branch that skips tab creation leaves the container empty.